BlockLayout, which lays out a leader, is still written against the old text-engine model: source elements, literal, spacer and group nodes, text runs and font faces. Leaders inside FO blocks therefore cannot take part in line layout, and no areas come out for them. Dotted leaders, rule/space leaders and leaders that repeat their own content should produce the right inline areas at the right widths, with the leader's id and colour kept. A missing content child should be reported as a layout event. When the pattern's group index falls inside the span, the span's start should be kept rather than moved.

Today BlockLayout takes a SourceElement and builds a LayoutNode tree by kind. Kind 123 gives a LiteralNode, or a SpacerNode when the value is 95. Kind 134 gives a SpacerNode. Kind 35 gives a GroupNode holding a TextRun for the '.' character, plus a SpacerNode when the resolved width is larger than the dot. Kind 158 nests a BoxNode with a SeqLayout over the source's inner content. It emits FragmentSegment, TextSegment and SpacingSegment items through LayoutRef and hands the result to a sink. None of these types belong to the FO pipeline that SegmentLayout now runs on, with its SpanNode sources, area classes, PositionIterator and parentLayout, so the class cannot be driven by the line layout.

I keep the structure and the branch-by-kind logic as they are and move each piece to its FO counterpart. The source becomes a SpanNode. Nodes become InlineArea, LeaderArea, TextArea and FilledArea. The block-type operand becomes Trait.COLOR taken from the source's colour. The segment items become BreakSegment, PenaltyElement with LayoutElement.INFINITE, and GlueElement, each with a RunPosition. The span type becomes SpaceRange. A different approach would be to build the dot pattern out of word areas. But the padding rule is already in place: a spacer covers width minus the dot width, so a width of 30 with a dot of 8 gives a 22-wide spacer. The same rule applies to the inner box in kind 158. Keeping that logic, and only changing the types it builds, keeps the arithmetic I already trust. The new BoxNode fits that plan. It sums the child's element widths and puts the child's areas into the holder it was given, so getWidth still means the width of the laid-out content.

Some calls change their meaning rather than just their name. The font comes from FontInfo.measure, using the source specs' sizes, the resolved font spec and getWeight. It no longer takes the first glyph's width. The first entry of the returned array is still the only one used. The segment state is built from the layout's BPD and the source's left spacing, line height, right spacing and top spacing. The run's length setter becomes setBaselineOffset. When kind 158 has no next element, buildLayout now reports leaderWithoutContent through LayoutEvents and the session's event sink, and still returns null. buildSegments then marks the layout done and returns no segments.

There is one real fix. For kind 158 with a FilledArea, when the group index lies after the span start and at or before the span end, the span used to restart at its old middle. So (2, 5, 9) with index 7 became (5, 7, 9). The minimum should stay where it is, so the result is (2, 7, 9). I leave the condition alone and change only the first component.

The ordering and the edge cases stay the same. Items still go fragment, penalty, glue, fragment, with leading and trailing spacing around them. Start offsets 70 and 0 still give a region starting at 0 and glue over the whole span. Other offsets still give glue from the span start, except when the widget is a FlowBlock whose text-align-last is 207, the mid operand is a PercentValue and the start index is 0. In that case the range becomes SpaceRange.ofLength(LIMIT). splitAt repeats the same order. reset clears childLayouts, and layoutSegments emits through parentLayout. SegmentLayout needs to route build to layoutSegments and generate to buildSegments, and to expose getElement. The field names cases and childLayouts probably need checking against the base class.

The test should lay out a block with a single fo:leader on a page 30000 wide. A dotted leader of 20pt should give one FilledArea with an IPD of 20000 and the NAME trait "l1", and its first child should be a dot TextArea. Further cases should cover rule and space leaders, padding when the width exceeds the dot width, a use-content leader with a content child, the missing-content event, and the kept span minimum.